Two Robolectric screen tests draw a frame by hand: ImFindScreensTest before touching the first list row, and KGodScreensTest after switching to the "my page" tab. Each copies the same bitmap-and-canvas drawing code. That duplicated workaround should live in the shared screen-test helpers, so every test draws a frame the same way.

Robolectric draws no frames. Both touchFirstRow in ImFindScreensTest and toMyPage in KGodScreensTest work around this. Each takes a root view, wraps a Bitmap of the view's width and height (ARGB_8888) in a Canvas, and calls draw on it. In ImFindScreensTest this frame makes the pull-to-refresh header settle, so the test can then assert that the header's height is 0. KGodScreensTest repeats the same two statements with fully qualified android.graphics names.

I'll move this into one static helper on Screens, next to waitFor and touch, and call Screens.frame with the root or decor view. Once the inline code is gone, the Bitmap and Canvas imports in ImFindScreensTest are no longer used and should come out. The helper has to keep the current drawing behaviour exactly, and I will keep the explanatory comment at the call site. The existing assertions are the check: with the looper idled afterwards, the header-height assertion should still pass.